Two problems on the business registration form. First, an uploaded photo's URL can be saved under the wrong field: if the user picks a different photo slot before an earlier upload finishes, the earlier photo is stored in the newer slot. Each uploaded URL should stay with the slot it was chosen for. Second, after the user refuses the photo permission, the dialog's confirm button opens the "modify system settings" screen. It should open this app's details page, where permissions can actually be granted.

Today the upload success callback switches on the activity field imageType when the response comes back. That field changes whenever the user taps another slot, so a slow upload can write the front-ID URL into, say, the back-ID field. The fix is to capture the slot into a final local just before the OkGo post and switch on that local. I could instead pass the slot into the upload method as a parameter. But a captured local leaves the callers alone and does the job, since the callback closes over it. The existing note about the code==0 branch stays. I replace the comment that describes the race with one saying the URL goes to the slot the photo was chosen for.

In the permission-denied dialog, the intent uses ACTION_MANAGE_WRITE_SETTINGS, which only covers write-settings access and not storage or camera access. I switch to ACTION_APPLICATION_DETAILS_SETTINGS and keep the same "package:" data and the NEW_TASK flag. A test should tap the front-ID slot, choose the album, deny storage permission, press the positive button, and check the started intent's action and package URI.